The SDK's singletons outlive a test in Robolectric's shared sandbox. Each test suite copes with this in its own way. GeoTriggeringTest nulls a list of singletons by reflection. SdkRun re-points ServiceManagerWorker's app context, drops BrainAI and resets a started SDK. StartResetTest only resets if the SDK is initialised. LauncherActivityTest does nothing. As a result a test can inherit a previous test's app context, registered receivers or BrainAI settings, and whether it passes depends on test order. Every test that runs the SDK should start from the same clean state a new app process would have, with one shared way to get there.

Right now GeoTriggeringTest has a private resetSingletons that goes through a fixed list of SDK classes (ServiceManagerWorker, ServiceManager, SdkPreferences, the engines, ServiceSession, RainbowNotificationsDb and others). It nulls each static, non-final field whose type is the class itself. It then nulls every static non-final field in RemoteConfigStore and sets ServiceSession.running to false. The other suites do something weaker. SdkRun patches the appContext field and BrainAI.INSTANCE and calls reset(). StartResetTest calls reset() only when the service is initialised. Leftovers stay bound to the old test's app, together with the receivers they registered.

I'm moving that reflection into a public FreshProcess.start() in the engine package, so every suite calls the same thing. The list needs BrainAI added, which SdkRun already handles by hand. It also needs LocalBroadcastManager, because receivers registered on the old instance would otherwise still get broadcasts. The old helper declared throws Exception. The shared one should catch IllegalAccessException and rethrow it as AssertionError, so Kotlin callers and plain setUp methods don't need a throws clause. Calling reset() instead, as the other tests do, isn't enough: it only cleans a started SDK and leaves the instances tied to the previous app.

In GeoTriggeringTest I'll call it in setUp, in tearDown, and in the reboot test where the process ends before BOOT_COMPLETED. The reflection imports can then go. SdkRun, StartResetTest and LauncherActivityTest switch to the same call in their setup. In StartResetTest the sdkInit assertion currently uses single(). Once the state is really fresh there may be more than one such event, so it should probably use first(). That needs a check against what the backend receives.

Tests should pin down that each suite passes on its own and in any order. The reboot test should still see a new rules request after the simulated restart.